The descriptor embedded in OcSku is inconsistent. It declares the service package under xyz.leadingcloud while several method types point at xyz.selnelia names, and the length prefixes no longer match the names that follow them. As a result the OcSkuService descriptor cannot be built cleanly, and its types do not line up with the message types in base_sku.proto or common.proto. OcSku should describe OcSkuService under the xyz.selnelia.grpc.gen.ldtc.ic.ldoc package. All four methods (releaseGoods, editGoods, modifyGoodsStatus, querySkuList) should resolve to the selnelia request and response types, so the service loads and gRPC calls route correctly.

Right now descriptorData in OcSku is serialized descriptor bytes with mixed packages. The file package is xyz.leadingcloud.grpc.gen.ldtc.ic.ldoc. releaseGoods refers to leadingcloud GoodsInfo and ResponseHeader. editGoods and modifyGoodsStatus refer to selnelia types, and querySkuList mixes the two. The length prefixes were written for the longer leadingcloud name. Wherever the text switched to selnelia, the prefix no longer matches: for example, the one before the editGoods input type is four bytes longer than the name after it. The comment warns that this data must match OcSkuServiceGrpc, and a string like this breaks parsing from that point on.

The root cause is a partial rename from leadingcloud to selnelia. The sibling descriptors in BaseTask, BaseOrder and BaseSpu are leaving the leadingcloud package strings as well, so this service is probably the last piece that still points at the old namespace. Going back to leadingcloud would fight that direction. The right fix is one consistent selnelia package for the file itself and for every type it references. That means the lengths must change too: the package field, each method entry, each input and output type name, and the overall service length all shrink. Fixing a few prefixes by hand is exactly what the surrounding comments warn against. I would rather produce the whole string from the proto definition in one go, so every nested length agrees with the text it covers.

I also need to check OcSkuServiceGrpc. Its service name and full method names are probably built from the package, so they must say xyz.selnelia.grpc.gen.ldtc.ic.ldoc.OcSkuService or clients and servers will disagree on routes. The options at the tail (multiple files, proto3) should stay as they are. The dependencies on common/common.proto and ldtc/ic/base_sku.proto stay too, but their descriptors must now declare the selnelia package for the references to resolve. That part still needs a look.

A test should load OcSku.getDescriptor() without an exception and check that its package is the selnelia one. It should find OcSkuService with its four methods and check that each method's input and output types are the same descriptor objects as GoodsInfo, QuerySkuListForOcRequest, QuerySkuListResponse and ResponseHeader from their own classes. It should also check that the service name in OcSkuServiceGrpc matches the descriptor's full name.